In TimeUtils.isLongTime, the end-time and current-time millisecond values are each turned into a String and then parsed back into a long. This round-trip adds noise and allocation without changing the result. The method should compute both values directly while keeping its behavior the same.

Right now isLongTime multiplies ext_1 by 1000L, turns the product into a String with String.valueOf, and parses it back with Long.parseLong. Later it does the same with date.getTime() to get nowtime. Both conversions give back the number they started with, so they are just wasted work. They also make a reader wonder whether the parse is there to catch some bad input. Because ext_1 * 1000L is a long expression, multiplying it directly cannot overflow int, and the value is the same.

I'm only removing the round-trips and assigning endTime and nowtime straight away. Everything after that stays the same: the Calendar hour extraction, the odd format/parse of the current Date, and the try block. One edge case is a null ext_1. Unboxing it throws a NullPointerException in the same place as before, so that doesn't change either. A test should check that the returned Boolean is the same as before for a few epoch-second inputs around hour boundaries.